The update check no longer lines up with the launcher's reworked ready flag and client path accessors, so the update flow can't build against the current code. The self-update skip, the client up-to-date comparison and the client download should keep working exactly as before, using the launcher's current naming. The launcher can't check or fetch updates until this is fixed.

The update check's `check` skips the launcher self-update when `Launcher.isReady` is true. It then compares the client against `LauncherPaths.clientPath`: once through `isUpdateNeeded` with `toFile()`, and once as the target string for the `DownloadWorker`. The surrounding code is moving from getter-style members to Kotlin properties with clearer names. `getCacheDir()` becomes `cacheDir`, `getUserAgent()` becomes `userAgent`, and `styleTag` becomes `styleContent`. `LauncherFrame` now exposes `updateManager` publicly instead of a private lazy field, which is what `launcher.updateManager` here needs.

I'll point this code at `Launcher.ready` and `LauncherPaths.clientFile` rather than keep the old names as aliases. Two names for one thing would drift apart. The new client accessor probably keeps the same path type, so `toFile()` and `toString()` should still resolve to the same location. I want to confirm that. Other callers of `isReady` or `clientPath` elsewhere in the project also still need a look.

A test should check two things. The self-update branch is skipped when the launcher is ready. The up-to-date comparison reads the same client file that the download worker writes to.